The gift card claim page only knows the server's claim button. Everything else is fixed: the header, image, info line, code and PIN titles, the text under the button, and the fields' layout. A card with a multi-character PIN gets a single field. The page should be filled from the server's page data instead. That means the header title and an image sized to its aspect ratio, the info and bottom texts, and code and PIN rows built from format strings with prefilled characters. The PIN also needs an eye toggle and a keyboard Done that claims. Different cards need different layouts without an app release.

Today `InitModel.data` is a `ClaimPageData` that wraps only `expandedButton`. The `claimInitModel` getter re-reads and casts the arguments bundle on every access. The code row is `codeLength` plain `ZTextInputField`s added to `gift_card_code_container`. A card's PIN, when it has one, lives in one `pinField`, and `getInputCodeAndPin` reads `pinField?.inputText`. None of the server's other page content has anywhere to land. There is no type to parse it into and no reference to the views that would show it.

The server's page payload already has a natural owner in `GiftCardClaimResponseData`. That class now carries the header title, image, info, a `text_field` and `pin_field` (each a `FieldData` with format, prefill text and title), a blocker, the expanded button and title, and bottom text. I'll type `InitModel.data` as that and drop `ClaimPageData`. Keeping a second wrapper would only duplicate `expandedButton`. I make `data` a `var`, probably so a later fetch (hence the loader view) can fill it after the page opens. I also turn `claimInitModel` into a lazy `initModel`, because the page now reads the model in many places and casting the bundle each time buys nothing.

The header title belongs to the hosting activity, not the fragment. So I add a small `Communicator` interface with `setHeaderTitle`, resolved as `activity as? Communicator`. That makes it a no-op under hosts that don't implement it, rather than a crash. In `onViewCreated` I look up the loader, image, title, info, code and PIN titles, PIN container, PIN eye icon and bottom text with `findViewById`. Nullable lookups let the fragment keep working with layouts that lack some of them. The code container stays a `requireViewById`.

The PIN becomes a list, `pinFields`, one single-character field per 'X' in the server's format, like the code row. `getInputCodeAndPin` then joins them. It must still return null when the card asks for no PIN, so I only join when the list is non-empty; an empty string would look like a blank PIN. Building rows from a format needs a field factory and a separator factory. `createInputField` gives each field a generated id, its index in the format as its tag, a fixed pixel width, and an optional prefill character. It returns null once the fragment is detached rather than throwing. `createSeparator` draws the dash for '-'. The running state `codeLength`, `pinLength`, `fieldWidth` and `prefillIndex` lets the builder size fields to fit a row and walk the prefill text alongside the format.

Two behaviours sit outside this class. A shared click dispatcher flips every PIN field between masked and visible, which is why `pinFields` must be public. A shared editor-action listener maps Done to `submitButton.performClick()`. `shouldShowDoneAction` ties that to the claim button actually having a `clickAction`, so the keyboard doesn't offer Done when nothing would happen. The image uses the new `setImageData` overload that sizes height from the data's aspect ratio. The submit body still sends only `input_code`. Whether the PIN should go into it needs a look against the claim API.

Tests should pin down a few things. A format like "XXXX-XXXX" yields eight fields and one separator, with tags matching their positions in the format. Prefill text lands in order and skips separators. `getInputCodeAndPin` returns a null PIN with no PIN format and the joined characters otherwise. Done appears only when the button has a click action. The header title reaches a `Communicator` host. A host that isn't one, or a layout missing optional views, doesn't crash.